While a fast is running, the plan label in the fasting screen (when z is true) shows the duration between the start and the stored end date. That can drift from the plan's real start-to-end length. The label should show the plan's computed duration so it matches the chosen plan.

Today, when z is true and isFasting() holds, the label method reads startDate and endDate from their LiveData values. It passes the span to AnalyticsTracker.durationBetween and then formatDuration. The stored endDate value probably does not always reflect the active plan's end, for example when it was set differently or not yet refreshed, so the label can show a wrong duration. I want the end date to come from computeEndDate(), which derives it from the plan, rather than from whatever endDate currently holds. That keeps the label consistent with the plan and with the other places that compute the end. I also update the doc comment to say "the plan's" duration rather than "the real" one.

I leave the non-running branches alone: custom plans still show only fasting hours, and other plans still show the truncated "fasting-eating" form. I still need to check how computeEndDate handles a null startDate, since startDate is still read directly from LiveData. A test should set a running fast whose stored endDate disagrees with the plan and assert that the label matches the plan's length.